When the slot picks a picture result from a tier that wins on three of its eleven chances, only the first chance actually shows the picture. Rolls of 2 or 3 get their picture overwritten with ordinary symbols. All three chances should keep the picture, so the real odds match the intended ones.

In SelectResult2, several picture tiers roll temp2 = Rand(1,11) and accept 1, 2 or 3. An example is the sevens' cross, where cells 0–2, 4 and 7 are set to 4 and the rest come from Rand(0,11). Other such tiers fill the grid with 1s. After the tier chain, a shared check `if(temp2!=1)` refills all nine cells from Rand(0,5). So a roll of 2 or 3 writes the picture and then wipes it out. Rather than widen that final test to every tier's accepted values, I'm normalising temp2 to 1 inside each three-chance branch. The fallback comment then states the rule that a written picture leaves temp2 at 1. That keeps the single exit condition. The `temp1==19` branch also gets widened to `<=19` alongside.

In RulesTest, I'll drive AllPictureSelect with a stubbed Random. Per the test's comment, Rand(a, b) gives a plus the roll, so rolls 70, 24 and 1 reach the sevens' cross tier on its second chance. Every later roll returns 11, which the comment says makes the remaining Rand(0,11) cells 0. The test then asserts the exact SlotObj_result grid {4,4,4,0,4,0,0,4,0}. That pins down that chance 2 survives the fallback.